On the in-hurdle IoT screen, the water meter, smart meter and natural gas cards appear more than once. When the data contains several rows for the same meter type, each row adds its own card, so users see the same meter repeated. Each of these three meter types should produce at most one card, no matter how many matching rows come back. This keeps the power section readable and consistent with the other device cards, which are already not repeated.

In InHurdleViewModel, the loop over data branches on getItem(). For "wa_meter", "el_meter" and "e_gas" it builds an IotPowerBean with a title (water_meter_6_2, smart_meter_6_3 or natural_gas) and a unit ("L", "Kw·h", "m³"). It adds that bean to powerList only if hasDeviceTitle returns false for the title. hasDeviceTitle scans deviceList, and meter titles are never placed there. So the guard always passes, and every matching row appends another card to powerList. The existing comment already admits this.

The fix is to check the list the bean actually goes into. I'll add a private helper, hasPowerTitle, that loops over powerList and returns true when any entry's getTitle() equals the given title. All three meter branches will use it instead of hasDeviceTitle. hasDeviceTitle stays as it is, because the device branches rely on it against deviceList. I could reuse it with a list parameter, but its element type is probably different from IotPowerBean, so a small separate helper is simpler. I'll drop the misleading comment.

One edge case: hasPowerTitle calls equals on each entry's title, so a powerList bean with a null title would throw. Any other code that adds to powerList still needs a look to confirm titles are always set. The check also depends on powerList being cleared between refreshes, which I should verify. A test should feed two or more "wa_meter" rows (and the same for the other two types) and assert that powerList holds exactly one bean per meter title.